The contact call list view holder no longer compiles. Several imports point at packages that do not exist, and the avatar loading chain calls methods with unclear names (N0, a, o7.c_2, v7.h_2) that do not resolve. The hidden-staff check refers to a Mode state that is not found, and the contact type switch is rejected as not exhaustive. The dialer needs to build again. Contact avatars should still appear round and fade in, whether they load from a URL or fall back to the default user icon. Hidden staff contacts should keep their reduced card.

At present this holder binds a contact card. The icon is loaded through one of two request chains: Glide with the application context for the default user icon when the URL is null or empty, and ImageLoader for a real URL. Either chain then goes into userIcon. Both chains end in two calls whose names are unclear and do not resolve. Their placement and the round avatar design suggest a cross-fade transition followed by a circle crop, so I am writing them as DrawableTransitionOptions.withCrossFade() and RequestOptions.circleCropTransform(). I am aliasing ImageLoader to Glide rather than inventing a wrapper. That keeps the two branches returning the same request type, which the shared into(userIcon) call after the if/else needs. One of the surrounding files aliases Glide the same way.

ActivityHelper and AttributeUtils move to helpers and utils, which matches the import sibling code now uses for ActivityHelper. The hidden-staff branch tests Mode.Hidden, which does not resolve. The Mode type probably names that state ModeF. I still need to confirm that ModeF really is the hidden state, because that branch clears the card's click listener when a contact has no phone numbers and no external number. The when over the contact type probably needs an empty else branch to be accepted as exhaustive. Contacts that are neither resident nor staff then simply skip branch-specific binding, and the clickability logic that runs after the switch still applies.

A test should pin down three things: an empty URL renders the default icon, circle-cropped; a URL renders through the same crop and fade; and a hidden staff contact with no numbers ends up non-clickable.